Long-pressing a pia sent by someone else can crash the app when the browser has no callback attached. A long press in that state should just do nothing instead of throwing. This matters because any screen that shows pias without a reply-capable callback currently crashes on long press.

In PiaLongClickListener the long-click handler walks piaInfoList backwards so the top-most pia wins. For each pia whose rect contains the touch point, it checks two things: that the sender differs from AccountManager's current user id, and that browser.browserCallback.canReply() is true. When the pia is someone else's, the second check dereferences browserCallback unconditionally. If the browser was set up without a callback, that throws a NullPointerException inside onLongClick.

The smallest fix is to add a browserCallback != null check just before canReply(). Because the && short-circuits, a missing callback is treated the same as "cannot reply", and the clone-and-select path is skipped. I considered giving the browser a default no-op callback instead. That would change behaviour for other users of the field, and I would need to audit every place it is read. The local guard avoids both. Pias the user sent themselves are unaffected, since the first check already fails for them. A test should long-press another sender's pia with a null callback and confirm there is no crash and no pia is cloned. It should also confirm the existing path still works when the callback returns true from canReply().